Web Mercator coordinate systems are not always recognised from their WKT, notably when the WKT is written in the newer WKT version. The projection dialog then fails to offer Web Mercator again. Such systems should be recognised from either WKT version.

Right now the Web Mercator test sits inside the block that extracts the quoted projection name (projStr) between quote1 and quote2. It only sets projectionType to ICoordinateConversion.PROJECTION.WebMercator when that block runs and the name contains both "pseudo" and "mercator". The block probably keys on the older WKT projection element. If so, a newer-style WKT names the method elsewhere and never reaches the check. The engineer has the whole project, so I still need to confirm what that block matches. I leave the EQUAL_AREA_TYPES detection where it is.

I move the Web Mercator test out of that block so it runs on every WKT. It lowercases the whole string and turns underscores into spaces, so "Popular_Visualisation_Pseudo_Mercator" and the spaced method name both contain "pseudo mercator". The match is now stricter about word order, since it needs the two words next to each other. A hyphenated CRS name like "Pseudo-Mercator" alone would not match, but the method name should still be present. Because I scan the whole WKT, any other element holding that text also triggers the match. A test should cover a WKT1 and a WKT2 Web Mercator string plus an ordinary Mercator one, and check that only the first two become WebMercator.